The home-tab test class labels its class comment and each test's Javadoc with job numbers ("Jobs 3–7 and 19", "Job 3:", "Job 4:" and so on). Those numbers point into an external list that a reader of the tests does not have, so they say nothing useful and will go stale as soon as that numbering shifts. The comments should describe the behaviour each test covers in its own words, and the class comment should say that it covers the home tab and what it reaches, as a returning user. No test behaviour should change.

HomeTest's class Javadoc currently reads "Jobs 3–7 and 19, each reached from the home tab as a returning user". Each test comment starts with a job tag: the update install test is "Job 3:", tilesAndHotCommunitiesOpenTheirScreens is "Job 4:", cityPickReloadsTheHome is "Job 5:", communitySearchByName is "Job 6:", legacyHouseSearchByCommunity is "Job 7:", and transactionHistoryListsBothTabs is "Job 19:". After the tag, every comment already describes the behaviour in plain words. The tags only make sense next to a numbered list kept somewhere else, and the class comment depends on that list too. That is the problem: the references are opaque here and tie the file to a numbering it does not control.

The fix is editorial. I remove each "Job N:" prefix and capitalise the sentence that follows, so "the update found at start-up…" becomes "The update found at start-up…", and "from the house list's search…" becomes "From the house list's search…". For transactionHistoryListsBothTabs the sentence already starts with 成交历史, so there is nothing to capitalise. The class comment becomes "The home tab and what it reaches, as a returning user (the interest steps done)", which keeps the returning-user framing and the parenthetical but drops the job list. I could have put the numbers in a separate trailing note instead, but that would keep the external dependency the change is meant to remove. Rewording the descriptions themselves is also unnecessary, since they already say what each test checks.

Only comments change. Annotations, method names, helpers such as home() and firstHotCommunity(), and the assertions stay as they are, so the tests behave the same and need no new coverage. Nothing else in this file needs editing. Other test classes probably use the same job tagging, and they would be worth a look for consistency, but this change covers only this class.